After playback is stopped, the periodic resume-position save in the video player can still fire. It reads session state that stop is about to clear, which can fail or save a bogus resume point. Stopping should end these periodic saves until playback starts again.

The resumeSaveTask is a Runnable that saves the current position as the resume point every 5 s. For unmuted offline playback it also marks the video as not deletable while it plays, and stop marks it deletable again. In the stop path, the code calls exoPlayer.stop() and then tears down the progressTicker, but nothing removes the pending resumeSaveTask callback from the handler. So it can run once more after stop. The session it reads is cleared later in that same path, which gives a crash or a wrong save, and the video could also be re-marked not deletable.

I remove the callbacks on handler right after exo.stop(), before the session is cleared. The task is nullable, so I guard with let. startPlayback probably posts it again; that still needs a look to be sure a restart works. I also update the KDoc to say stop cancels the task. A test should stop playback, advance the handler clock past 5 s, and assert that no resume save runs and the video stays deletable.